The drag-highlight methods in the block classes keep their result in a local variable named `True`. That name is confusing because it reads like a boolean literal. They also end with roundabout returns such as `True == 1 ? true : false`. The code should read plainly, and highlighting behaviour must not change.

In digitalRead, dragNumHighLight starts an int called `True` at 0. It sets it to 1 when the nested pinNoRect reports a highlight. It also sets it to 1 when a blockType 4 drag is inside the pin slot's drop zone and the slot is empty, and in that case it sets pinNoHighLight too. At the end it converts the int with a ternary. The name shadows nothing, but it looks like the literal, and the ternary adds nothing. I'm renaming the variable to `highlighted` and returning `highlighted == 1` directly. I'm keeping the int instead of switching to a boolean, because that keeps the edit purely cosmetic.

The same `True` variable appears in delay, assignment, analogRead and or (as a boolean in analogRead and or), so I'm giving them the same name and simplifying their returns where they are roundabout. or's dragComHighLight ends with an if/else that collapses to `return highlighted`. Drop-zone bounds, the order of checks and the flag side effects all stay as they are. A test should therefore confirm that both the return values and the pinNoHighLight-style flags are identical for points inside and outside each zone.